The base ad activity that schedules the takeover (interstitial) ad no longer lines up with the code around it. It reads the ads settings through an older configuration accessor. It calls the debug overrides through a name other than the one the base activity provides. Its edge-to-edge insets handler asks for navigation-bar insets through an unclear helper instead of the platform type. The takeover flow, the debug toast for events and the system-bar padding should keep working exactly as now, and the class should build against the current configuration, injection and window-insets APIs.

Today initTakeoverConfig gets its ads settings from App.appConfig().adsConfiguration() and gates everything on isTakeoverEnabled(). When that is false it logs, fires the "app_open_no_prompts" survey and in-app event, and stops. Further on, the scheduling path reads four debug overrides through a field called debugRepository: forceShow, intervalHours, getKeywords and delaySeconds. onEvent reads toastEventsEnabled through the same field. On Android 15 and newer, the insets listener reads status-bar insets from WindowInsets.Type.statusBars(), but it reads navigation-bar insets through F0_2.m_2.d(), imported from androidx.core.view. What that call resolves to is unclear, and it is out of place next to the plain platform call one line above.

The surrounding code has moved on. BaseActivity now pulls in the activity component through App.activityComponent and imports DebugRepository, and its injected fields use an m prefix, like mAccountManager. So the debug repository this subclass inherits is probably exposed as mDebugRepository, and every debugRepository reference here needs to follow it. The configuration side seems to have changed the same way: ads settings are now a value, App.configValue.ads, and the takeover switch is a plain property, loadTakeoverAd, not a method. I'll read that flag once into adsConfig as now, so the early-return branch and its survey and event logging stay the same.

For the navigation-bar insets I'll call WindowInsets.Type.navigationBars() directly and drop the F0_2 import. I could switch to WindowInsetsCompat, but the listener is already behind a VANILLA_ICE_CREAM check and already uses android.view.WindowInsets for the status bars. Using the platform type for both keeps the handler consistent, with no compat hop. The dialog fragment that paints behind the system bars takes the same platform route with systemBars(), so this matches. The padding and the systemBarsBackground color stay as they are.

The null handling in the debug reads has to survive the rename. forceShow falls back to false, intervalHours to DEFAULT_INTERVAL_HOURS, and delaySeconds to DEFAULT_DELAY_SECONDS after a toLong. toastEventsEnabled is compared with == true, so null still counts as off. The new DebugRepository returns null for any key that was never set, which these elvis defaults already cover. So the rename is purely mechanical and no default moves. A forced show still skips only the interval check, and the new-install and run-count checks above it still apply. I still need to look at other subclasses or callers that may refer to debugRepository or adsConfiguration(), and at whether anything else imports F0_2.

A test should pin down the following. With loadTakeoverAd false, no ad is requested and the "app_open_no_prompts" events fire. With no debug overrides set, the default interval and delay apply. With forceShow set to true, a recent last-shown time does not block the request. onEvent shows a toast only when the toast flag is exactly true. On API 35 and up, the decor view is padded by the navigation-bar insets as before.